The base constraint builder in AppCommMethod no longer matches the object factory's current API, so the module does not build. It still reads stored values and the application context through accessors the factory no longer provides. Request types declared outside this file also cannot extend AppCommMethod. The constraint list should be built exactly as before, with an empty string for any missing value, and the method should be open to request types defined elsewhere.

Today AppCommMethod is a sealed class. Its base constraint list reads the app id, flow id and merchant id with ObjectFactory.lookup and fills DeviceInfoInitializer's appContext from ObjectFactory.getAppContext(). The rest of the SDK now stores values with ObjectFactory.put, reads them with ObjectFactory.get and treats appContext as a property. SdkInitializer and SdkCore already follow that pattern. So I switch each lookup here to get and each getAppContext() call to the appContext property, and keep the "as String? ?: \"\"" fallback so every base key is still present when nothing was stored. The merchant app version logic stays as it is, including its null check on it.appContext and the catch around the package lookup.

SdkInitializer now passes BridgeEstablishFailure.INSTANCE, which suggests the request types are declared apart from this class, probably outside what a sealed hierarchy permits. So I make AppCommMethod abstract rather than moving every subclass into this file. One consequence is that any exhaustive `when` over AppCommMethod elsewhere loses its exhaustiveness and still needs a look, likely needing an else branch. A test should pin down that, with no stored values, the list still holds merchant app id, flow id, SDK version, merchant app version and merchant id, with empty strings where values are missing. It should also check that values stored with put under "flowId" and the merchant and app id keys come back in the matching constraints.